The hand-written view binding classes look up child views with an in-house `ViewFinder` helper and `R.ViewIds` constants. Some files import it from `views`, others from `viewbinding`. They should use the standard AndroidX view binding lookup and ordinary `R.id` identifiers, so every binding follows one consistent, supported convention.

This binding class checks a single required child, `textInput`, under a Tele2TextInputLayout root. It stores the id in `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to Tele2Input, and breaks out of the `missingId` block on null so the missing view can be reported by its resource name. The helper and the `R.ViewIds` constants are not standard, and the other bindings import `ViewFinder` from different packages. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.textInput`. That fits the other binding classes being moved the same way, and it drops the custom lookup without changing behaviour.

The null check, the order of checks, and the `id` bookkeeping for the missing-view report stay the same. I keep the explicit cast, matching the local style of this file. The build needs the viewbinding artifact, and `R.id.textInput` has to exist in the layout, which probably still needs a look. A test should bind a layout with `textInput` present and check that the binding succeeds. It should also bind one without it and check that the failure names `textInput`.